On Android 10 and above, saving a screenshot or a tell-him card to the gallery always shows "已保存至手机相册", even when the media store refuses the entry and nothing is written. Users are told the picture was saved when it was not. A failed save should be reported as "保存失败", and only a real save should get the success message.

Today, on API 29 and up, ScreenshotUtil's save path calls saveSignImage and then shows the success toast whenever isSaveSuccessTip is set. TellOtherImageActivity does the same when isSave is set. saveSignImage returns void. It only logs its exceptions, and a null uri or output stream makes it write nothing silently, so neither caller can tell a failure apart from a success. I'll have saveSignImage return a boolean: the result of bitmap.compress once the stream is flushed, and false for a null uri or stream or for any caught exception. Both callers then show "保存失败" on false, and keep the success toast behind their existing flags. The failure toast shows regardless of those flags, because a silent failure is exactly the problem. I prefer this over rethrowing, because the callers would otherwise need try/catch, and other callers of saveSignImage probably just ignore the return value. That still needs a check.

The tests should install a media store provider that returns no uri on insert, using ScreenshotTest.MediaStoreWithShot. For ScreenshotUtil.saveBitmap with the success flag on, the test should assert the "保存失败" toast. For the card, it should grant WRITE_EXTERNAL_STORAGE, tap txt_save, wait, and assert the same toast.